The ad code in ADShow2 is hard to read. Local variables and fields have vague, numbered or misspelled names: `val` and `bodys` in the position-ID parser, `postionType`, `response1` and `response2` in the enable check, `showDurartion` in the native media ad class, and the helpers `bindMediaView2` and `bindMediaView3`. The splash activity also uses `SplashPosID2` for the splash-native position. Please rename these to clear, correctly spelled names that match what they hold. Behaviour and the stored preference keys must stay exactly as they are, so existing installs and callers are unaffected.

The parser walks a JSON array of position records. For each record that has `PositionType`, it reads `IsLoad` and picks a branch for type 0 through 9. It stores the `PositionCode` (or an empty string when `IsLoad` is not 1) in a field and in preferences. For most types it also records the `Id` through `putPositionId` and under the position code as key. The loop variable `val` and the array `bodys` say nothing about their contents, and `postionType` is misspelled. I want `jsonArray`, `jsonObject` and `positionType`. These are purely local, so renaming them cannot leak anywhere.

In the enable check, `response1` is the `checkADEnabled` result and `response2` is the `loadPositionID` result. The second sits in a nested scope inside the try block, so after the first becomes `resp`, the second can simply be `response` with no clash. The logged error message text must stay identical. It uses `response == null ? "接口调用失败" : response.getMessage()`, and only the variable name changes.

The native media ad class has a field `showDurartion`, assigned from a constructor parameter named `showDuration` in both constructors. When I fix the spelling, the field and parameter share a name, so both assignments must become `this.showDuration = showDuration`. Without the `this.` qualifier the parameter would be assigned to itself and the field would stay false. The use in `bindMediaView(data, true, volumeOn, showDuration)` then reads the field as before. I need to check that nothing else in that class refers to `showDurartion`.

`bindMediaView2` and `bindMediaView3` are private helpers in two different inner classes. Both are called only from `onADVideoLoaded`. Renaming each to `bindData` is fine because they live in separate classes and are private, so there is no overload or visibility conflict. I also update the comment that mentions `bindMediaView2`, so it points to the new name and the `indexOf` lookup it describes stays accurate. I considered dropping the numeric suffix some other way, but a single name per class reads best, and the numbers only existed to tell apart methods that never shared a scope.

I must not touch the preference keys. `InterteristalPosID` is misspelled too, but it is persisted, and other code such as the splash activity reads keys like `SplashPosID` and `SplashNativePosID` from preferences. Renaming a key would orphan stored values and break readers. In the splash activity, only the local `SplashPosID2` becomes `SplashNativePosID`, matching the key it reads. I would probably search the project for any other reads of these keys before assuming the set is closed.

There is no behaviour change, so tests should confirm equivalence. Feeding `savePositionIds` a sample array with types 0–9, mixed `IsLoad` values and null `Id`s should yield the same preference entries and position-ID map as before. A native media ad built with `showDuration` true should pass true through to `bindMediaView` once the video loads, which guards against the self-assignment mistake. The enable check should still leave state untouched on a non-200 response.